The scheduled report thread wrongly treats a lock collision as a failure. If another report build already holds the lock when its time comes, it fails instead of waiting. It should keep checking each minute and build the report once the other job finishes, so a scheduled report is not lost.

Right now the thread checks each minute. Once the current minute reaches or passes the configured time, it calls createBPRReport on a new BPRCentral and then sets procOver. If that call throws a RemoteException because another "生成报告" task is already running, the exception leaves the method and procOver is never set. It probably ends the thread too, so the scheduled report is never built. The lock-busy case is transient and should not be treated like a real error.

I catch RemoteException and compare its message with the localized busy text from LangResUtil. On a match I return without setting procOver, so the next minute's check tries again. Since the time comparison is "reached or passed", the retry still qualifies. Any other RemoteException is rethrown unchanged. Matching on the message is brittle. It only works if BPRCentral builds the message from the same resource key, and that still needs a look. A test should cover two cases: a busy-lock exception leaves procOver false and a later success sets it, while a different RemoteException still propagates.